The app's endpoint URLs each carry their own hard-coded server address and port, and they do not agree across screens. Pointing the app at a different backend means editing every activity by hand. All requests should take the server location from one shared place.

In this registration activity, `url` and `url_verify_phone` are literal strings that embed a fixed host and port ahead of the `/service/user/...` paths. Other activities and the `Verify` class do the same, and they use several different hosts. So the app is hard-wired to addresses that can drift apart. A deployment change means hunting through every class, and missing one leaves a single screen talking to the wrong server. The fix is a shared constant, `Para.IP` in `Utils`, that holds host plus port. Each URL then becomes "http://" plus that constant plus the path. I keep the paths untouched, including the `/service/...` versus `/Liking/...` split, because only the address is meant to be unified here.

Reading the value from preferences or a build config would be more flexible, but a static constant is the smallest change that fits how these fields are already declared. Because the port is dropped from each string, the constant has to carry the port itself, with no trailing slash, since each path starts with one. Every class that builds a URL needs the import, including classes in the `entitys` package, and remaining literals elsewhere still need a sweep. A check should confirm that the assembled URLs match the expected form for a sample `Para.IP` value.